In the shayri adapter's click handler, the ad-loading dialog is set up through a one-off LayoutInflater variable and a one-off view variable, which add clutter and need a lint suppression. The wanted result is the same non-cancelable loading dialog, written more tightly and matching the other screens that show it.

In AD_MainShayri_Adapter, the branch that isn't passIntent creates a Dialog. It stores LayoutInflater.from(context) in a local, inflates R.layout.ad_load_dialog with a null parent into a final local annotated with @SuppressLint("InflateParams"), and hands that view to setContentView. Neither local is used anywhere else. I'm going to fold the inflation straight into the setContentView call. The layout, the null parent and setCancelable(false) all stay exactly as they are. Since the dialog still can't be cancelled, the ad load and failure callbacks still have to dismiss it.

This is part of a wider inline-the-temporaries cleanup, and LaungageActivity and Statussaver_Activity get the same treatment. Once the annotated local is gone, the InflateParams warning will probably surface on the inlined call. I should check whether the suppression needs to move to the method, or whether the SuppressLint import becomes unused. The behavior doesn't change, so a test only needs to confirm that the dialog still shows the ad_load_dialog layout and can't be cancelled.